Callbacks in this package return a project-local `UnitResult` singleton, reached through `INSTANCE` in some classes and `VALUE` in others. Kotlin-facing callers expect the standard `kotlin.Unit`. These invokers should return `kotlin.Unit.INSTANCE` so that the results match what callers compare against.

Right now `ReasonInvoker.invoke` renders the fragment content through `FragmentContent.render` with the remapped flag bits, then returns `UnitResult.INSTANCE`. Sibling classes do the same thing but some of them return `UnitResult.VALUE`, so two names are in use for what is meant to be a single "no result" value. Callers written against Kotlin function types probably expect `kotlin.Unit`, and an identity comparison with `Unit.INSTANCE` would fail for the local object. I'm switching the return to `Unit.INSTANCE` and importing `kotlin.Unit`. The rendering call and the bit arithmetic stay as they are.

The same switch has to happen in every class that returns `UnitResult`, including the ones that return it through `VALUE` and the doc comments that mention it. After that I still need to check whether anything references `UnitResult` at all. A test should assert that `invoke` returns exactly `kotlin.Unit.INSTANCE` and still calls `FragmentContent.render` with the same flags.